The news detail screen no longer builds against the reorganized shared modules. The like action, the comment sender, the local comment store, the login observer, the share type and the web helpers it relies on have moved or been renamed. `BaseWebActivity` also exposes the web URL differently now, and the bottom bar's setter and model have new parameters. The screen needs to compile against these APIs and behave as it does today. That means the digg counts once, collect toggles through the repository, comments go to this news item, and sharing offers a report action.

Today `NewsDetailActivity` extends `BaseWebActivity` and implements `NewsItem`. It sets `webUrl` to null because the page comes from an HTML body passed to `loadHtml`. It fills the bottom bar with four items: comment, digg, collect and share. The digg number is the larger of the local comment count and the server's `info.digg`, with null read as 0. Its checked state is true when the local store reports a saved comment or `info.isDigg` is true. Tapping an unchecked digg calls `saveCount` and marks the item checked locally, so a second tap only shows a toast. Collect requests the opposite of the current state through `repository.addOrDeleteCollect` and updates the bar once the result arrives. Share returns early when `detail` or its `share` is null, and otherwise opens the share sheet with a report action that routes to "report" with `newsId` and type 1.

All of this still compiles against package locations that no longer hold these symbols. `saveCount` and `sendNewsComment` now live under `app.news`, with the like action renamed to `likeNews`. The comment store is reached through `CommentStores.getCommentStore()` rather than `CommentStoreProvider.get()`. `observeLogin` belongs to `app.news2.LoginObserver`, `ShareType` is in `sharetype`, and the web helpers sit under `app.web`. The web helpers are imported through `JsInterfaceExtKt` and `WebUtilsKt`. That qualified form is unusual, and I need to confirm it resolves in this module. The video detail screen imports `addJsInterface` directly from `app.web`, so one of the two forms may be the better fit.

The base class now wants the URL as an overridden function, so I override `getWebUrl()` to return null. That probably means the base declares it as a method rather than a property. Several calls used named arguments: `addOrDeleteCollect`, `configure`, `ShareLauncher.share` and `PickerAction`. Their parameter names either changed or can no longer be used by name, probably because the callees are not Kotlin. Passing the arguments by position is the simplest fix. The risk is order, so I have to check each signature: scope, id, type 1, collect; id string then "news"; share type, model, actions; text then icon. `setData` keeps a named argument, now `items`. The digg model drops `typeface = true`, which probably no longer exists on `BottomBarFunModel`. The video screen likewise drops `showCount`.

The behaviour has to stay the same. `likeNews` still receives `newsId`, `bean.num` and 0, and the bar still shows num + 1 as checked. The store key pair stays `newsId.toString()` with "news" for both the saved check and the count, and `configure` still gets the same pair. If those diverge, saved state and counts will not be found. The `?: return` inside the share call must keep its early exit when there is no share model.

The same migration runs through the video news detail, the trends detail and the trends holder, which move to the same new names. Other callers of the old packages still need a look.

For tests, the module must compile, and the bottom bar should be checked with mixed inputs. A local count of 5 against a server count of 3 shows 5, and null on both sides shows 0. A first digg tap should call `likeNews` once and a second tap should not. Collect should send the inverted state. Share with a null detail should do nothing, and the report action should navigate with the news id and type 1.